The add-lead test for the offline case stops halfway. It checks that a lead saved without a network stays on the device, but it never checks that the lead reaches the server once the network returns. That part is covered elsewhere, and only with pending rows built by hand, so nothing tests the real path. If the rows the add-lead form keeps ever stop matching what the send-later step expects, no test would fail. I want one offline test that follows a single lead from the form, with the network off, to the server after the network comes back.

Right now `withoutANetworkTheLeadIsKeptOnTheDeviceToSendLater` opens the lead list and calls `save(..., "Kiran Bose", false)`, which probably saves with the network switched off. It then checks three things: the screen finishes, the `leads` table still has 5 rows, and `RealmController.getPendingCustomers(0)` holds "Kiran Foods" with nothing pending under type 1. Sending those rows is tested in a separate offline-sync test. That test builds `CustomersListRealm` rows directly, fires a connectivity broadcast and runs `AddLeadCustomerService`. So the two halves are never joined. The sync test trusts that its hand-made rows look like whatever `AddLeadActivity` writes, and nothing checks that.

I will extend the add-lead test so the same lead goes all the way through. Before saving, I take the `ConnectivityManager` from the list screen and keep its current `NetworkInfo`, so I can put it back afterwards. After the offline assertions, I restore that info with `shadowOf(network).setActiveNetworkInfo(online)` and send `ConnectivityManager.CONNECTIVITY_ACTION`. Then I idle the main looper so the receiver runs. The receiver only asks for the service to start, so I take that start from `TrackingTest.nextStart(AddLeadCustomerService.class)`, run it with Robolectric, and call `TestBackend.settle()`.

The new test should pin two things. First, the sixth row of `leads` (index 5, after the 5 rows already there) has `company_name` "Kiran Foods". Second, `RealmController.isCustomerSyncPending(0)` is false, so the row has left the device. I am renaming the test to match what it now covers, and I am updating the class comment to say leads are sent when the network is back.

The hand-built lead test in the offline-sync class goes away, and that class keeps only the sign-out case, with a comment pointing leads here. That case also covered a status-1 row and a refused row with no name that stays pending. This test does not cover those, so I still need to check whether they are tested anywhere else.